`VersionSelector` in the `platform` package implements `app.versioning.VersionSource` only because the platform info factory casts its source through that interface before reading `kind`. The cast does no real work, yet it ties the platform package to the versioning package. I want `VersionSelector` freed from that interface. The factory should still report the same values for target SDK, min SDK, device type and installer, and keep its trace section. The SDK-level checks in the factory also use bare numbers, which are hard to read. Behaviour on every API level must stay the same.

Right now `create` copies `source` into a local `target` and `tag` into a local `name`. For kind 0 it casts `target` to `VersionSource` and then casts that result to `VersionSelector` to read `kind`. The comment admits the source must implement both types. The only thing the code ever uses is `VersionSelector.kind`, so the `VersionSource` step just forces `VersionSelector` to implement an interface from `app.versioning`. The min-SDK and device-type branches also copy `Build.VERSION.SDK_INT` into locals and compare them against 24, 23 and 26.

I plan to cast `source` straight to `VersionSelector` and read `tag` directly, then drop the `VersionSource` import and `implements` clause from `VersionSelector`. I could keep the interface and only tidy the locals, but that leaves the coupling in place, and removing it is the point. For the SDK checks I'll compare `Build.VERSION.SDK_INT` against `VERSION_CODES.N`, `M` and `O`. These are exactly 24, 23 and 26, so the gating of `minSdkVersion` and of the automotive and embedded checks keeps the same thresholds. I'll keep the order tv, watch, auto, embedded. Inlining the SDK reads has no visible effect.

There are a few edge cases. A source that is not a `VersionSelector` still fails with a `ClassCastException`, now at the single cast instead of at one of the two. The default branch still casts `source` to `ComponentSpec`, begins a trace section named by `tag`, and ends it in `finally`. Kind 0 still returns `LibraryVersion` built from `tag` and the computed value. What needs checking elsewhere is whether anything else relies on `VersionSelector` being a `VersionSource`. That could be an assignment, a collection typed on the interface, or registration code. Any such use will stop compiling, and I need to go through each one. It's also worth confirming whether `VersionSource` still has other implementers, or whether it becomes dead.

A test should pin down the outputs for each selector kind. Target SDK and installer should be unchanged. Min SDK should be empty below API 24 and numeric from 24 on. Device type should check automotive only from 23 and embedded only from 26, in that order. The default path should create the component inside a trace section and close it even when the factory throws.